The search recommendation screen has two problems. When the hot-search request returns no words, the hot-search section is hidden but the rank list is never requested, so the screen is left without it. Also, hot words are cached per hour of the day only, so words stored at, say, 10 o'clock yesterday are shown again at 10 o'clock today. Stale content then appears instead of a fresh fetch. The rank list should always load, and cached hot words should only be reused on the day they were saved.

Right now `addHotSearchTags` ends by calling `canFinish()`, which is where the rank list gets requested. That happens whether the tags come from the cache or from a network reply. When the reply has no hot words, the code calls `unregisterCloseRcReceiver` instead. Despite its name, that method only hides `newAnimView`, `historyTv` and `hotSearchGroup`. It never reaches `canFinish()`, so the rank list is skipped. The simplest fix is to call `canFinish()` at the end of `unregisterCloseRcReceiver`, because that method is the empty-result counterpart of `addHotSearchTags`. I'll update the two comments so that one no longer claims the rank list comes only after tags are added and the other mentions the rank request. I should still check whether `unregisterCloseRcReceiver` is called from any other path, such as a request failure, where calling `canFinish()` could run the rank request twice or too early.

For the cache, the key `save_hot_search_` + `currentHour` only carries the hour of the day (0 to 23), so any day's entry for that hour matches. I could put the date into the main key, but then an old key would pile up every day. Instead I'll store a companion value under `save_hot_search_day_` + `currentHour`, built from YEAR and DAY_OF_YEAR of `rightNow`. On read, if that value doesn't equal today's, I'll treat `strHot` as null, so the existing miss path fetches again with the loading dialog. Entries written before this change have no day stored, so they read as a miss, which is what I want.

A test should cover a few cases. A same-day entry for the hour is used from the cache. A previous-day entry for the same hour, or one with no stored day, triggers a fetch. An empty hot-word reply still requests the rank list once.